The taxi booking screen reads its nearby places from a field on the booking view model that no longer feeds it. The route-loaded value is also typed more narrowly than the top bar's route effect needs. The screen should show nearby places from the current places search and pass the route along as a plain flow, so the booking screen keeps working.

Right now TaxiComposables collects taxiBookingViewModel.nearbyPlacesLiveData through FlowTransform kind 22 and declares isRouteLoaded as a ReadonlyStateFlow. The nearby places now belong to the places search, so the screen should read the read-only state of placesSearch instead. That state holds a cached answer, not a bare response, which is why FlowTransform for kind 22 needs to unwrap CachedData and emit only a TaxiRideResponseSuccess. A null cache or a non-success answer then emits nothing, where today only nulls are dropped. I am keeping the collection through FlowTransform rather than collecting the state directly, so the downstream code still receives the same value type.

The view model's isRouteLoaded is now a RouteState over routePoints. It is both a ReadonlyStateFlow and a Flow. The top bar's route effect takes a Flow, so declaring the local as Flow is enough and makes fewer assumptions. A test should check that a successful cached answer reaches the screen, and that empty or failed answers are skipped.